Several names in the casting code say something other than what they hold or do. The cast manager's launch handle is called as if it were a media control. The video screen's conversion routine is named after a local server. The image cast helper is named "convert", and some listener parameters are misnamed. This makes the cast flow hard to follow. The names should describe what each thing is and does, with behaviour unchanged.

In ConnectCastManager the property mMediaControl holds a MediaPlayer.MediaLaunchObject, which launchListener stores on success. Every caller then reaches through it with .mediaControl: playOrPause, stopCast, and the seek buttons in VideoRemoteCastActivity. So the code reads as mMediaControl.mediaControl, and that hides what the object actually is. Renaming it to mediaLaunch states its type plainly. I am keeping it a public var rather than adding accessors, because the activity's seek handlers read it directly and this pass is only about naming. finished() still nulls the field, and stopCast still stops before calling finished().

The same confusion shows up in other files that are changing with it. startLocalServer in VideoRemoteCastActivity probes and re-encodes the file before casting, and starts no server, so convertAndPlay fits better. convertImage only builds a URL, sets the current media and calls displayImage, so it becomes castImage, and its log text follows. MediaListener.onMediaStatus receives a MediaPlayStatus but names it mediaData, so it becomes status, and the override follows. In ImageRemoteCastActivity, the onPlayStateChange parameter becomes playing and the MediaData called path becomes media. Because this is a pure rename, the check is that it compiles and that every reference to the old property is gone; any other users still need a look. Play, pause, stop and ±10 s seek should behave exactly as before.